The money-transfer-request-sent observer does not compile cleanly against the current core API. Building the amount's currency text goes through a factory entry point that callers are moving away from. Also, `buildRequest` throws a checked `ProcessingException` through the generic `dispatch` method, which does not declare it. The observer should build again, and behaviour should stay the same.

Right now `buildRequest` wraps the currency string via `AbstractParcelable.wrap(576683, ...)`. Related observers, `EntityMapper` and the expense presenter are all being moved onto `AbstractParcelable.createText(576683, ...)` for the same text value, so I'm switching this call site too. That keeps one consistent way to construct that parcelable. The currency string still comes from the same `settings.dispatch(150837, ...)` lookup, so the value being wrapped doesn't change.

The second problem is in `dispatch`, where case 5 calls `buildRequest`. That method can throw `ProcessingException`, and `dispatch` can't declare it without changing the signature shared by the whole dispatch hierarchy. Wrapping it in a RuntimeException would change the exception type that callers upstream might catch. Instead I catch it and rethrow the same instance unchanged through a sneaky-throw helper. I add a `return null` after it because the compiler doesn't know the helper never returns. A test should invoke dispatch with key 5 and check that a failing build surfaces as `ProcessingException` itself, not as a wrapper, and that a successful build still returns the request.